In the sync handling of SplashActivity, a local SyncParser instance is named SyncParser, the same as its class. The parsed result list is also called syncParser. This makes the code hard to read and easy to get wrong. The names should say what each thing is, and sync behaviour should stay exactly the same.

Today, when the response is not "Connection time out.", the code creates a local variable named SyncParser of type SyncParser. It calls getData(response) on it and stores the result in a field named syncParser, which is an ArrayList<SyncData>. The local variable shadows the class name, and the field name suggests a parser when it actually holds parsed sync entries. Readers easily confuse the three. I'll rename the local to parser and the field to syncData. Each then reflects its role, and the surrounding logic is untouched. That logic is the null check on the list, the loop over its entries, and the separate null guards on getExercises() and getChallenge() before bulkInsertExercises and insertChallenge.

The field is private, so every use should be inside this class. Still, I need to look for any other reference to syncParser in the class before renaming it. The same pass of cleanup renames unclear locals in Timer (dida to time, test to elapsed). No behaviour changes, so existing sync behaviour, including skipped null lists, should stay the same. A compile is the main check.